When a launcher icon's popup holds several notification previews, the list misbehaves. A notification that is posted again, or whose row is rebuilt, gets a second row instead of having its first one updated. The adapter also counts only the main items, so the sorted preview rows may never be shown, and the panel can grow past its options sheet. Each notification should have one row, every preview should be reachable by scrolling, and the panel should stay above the sheet.

PagedList orders rows in its SortedList by when they were first seen. It stores that order in an IdentityHashMap keyed by the row object, and areItemsTheSame compares rows with ===. When a PathContentItem is rebuilt for the same notification entry, it is a new object. It gets a new, higher order, so SortedList inserts it as another row instead of replacing the old one. I want the order to come from the notification itself. I will key the map by the item's entry when the row is a PathContentItem, and by the row otherwise. The map becomes a plain HashMap so equal keys match. areItemsTheSame then compares orders. A re-added row compares equal to its earlier one, and SortedList swaps it in place, keeping its position. I am relying on the entry having sensible equals/hashCode, which still needs a look. Other rows that are equal now share an order too, which seems right. Orders are never removed, so they only grow.

Beside this, PopupRowAdapter has to count and bind the sorted rows after items, or they never reach the screen. ActionPopup's max height must also respect the room above the sheet. A test should post four previews and check the panel bottom stays at or above the sheet top. It should also check that a drag brings the fourth preview fully into view.